Code generated by AA, which obtains its context from the shared common-util AppContext, fails or finds no context in the enterprise app. This is because the application never gives AppContext a context at startup. AppContext should be ready before anything uses it.

At the moment EntApplication.onCreate only stores the application in AppContextHolder and then goes on to initUtils and the crash-listener setup. The AA generation probably does not go through AppContextHolder. It reads from com.torvivan.android.common.util.AppContext, which has to be handed a context once through getInstance(context), and in this app nothing ever does that. I could try to make AA read from AppContextHolder, or have one holder delegate to the other. That would mean editing generated or shared code. Seeding AppContext directly is cheaper, and it matches how AppContextHolder is seeded now.

I place the call straight after AppContextHolder.init(this) and ahead of initUtils. That way any utility or crash handler that reaches generated code finds the context already set. Whether getInstance keeps the application context or the raw reference still needs a look, because that matters for leaks. A test should check that AppContext returns a non-null context once onCreate has run.